The film request error listener implements an interface with the unclear names `q.a_2` and `a(c.a.b.u)`. It should implement Volley's standard error-listener contract instead, so it reads clearly and plugs into Volley requests the same way as the other callbacks in `app.callbacks`.

Today `FilmErrorListener` implements `q.a_2` and overrides `a(c.a.b.u error)`. In that method it hides the loading indicator on `FilmActivity` and shows a long toast with "حدث خطأ!" through `film.context`. The names say nothing about the role. The behaviour is plainly a Volley error listener, so I'll implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I'll use the fully qualified `com.android.volley.VolleyError` for the parameter and import `com.android.volley.Response`. The body stays the same, including the toast duration passed as the literal 1.

This cannot be a change to one file. Every listener in `app.callbacks` (the retry, no-op and refresh ones) moves to the same interface at the same time. Anything that builds requests with these listeners, or calls `.a(...)` on them directly, probably needs updating too, and I still need to check those call sites.

The first test is that the project compiles. Beyond that, a test should fire `onErrorResponse` and confirm that loading is hidden and the long error toast appears.